The JavaScript side reads restaurants through the native restaurant bridge: one restaurant by id, and the first restaurant of a chosen city. Nothing in the bridge tests covers these reads, so a broken mapping or a promise that never settles would go unnoticed. The wanted outcome is a test that pins the fields JavaScript receives and that requires a city with no restaurants to reject the promise, not leave the screen waiting.

The bridge test class already checks the city module by calling a bridge method through the `call` helper and looking at the `ReadableMap` it returns. I want the same coverage for `KFCRestaurantModule`. Its data comes from the stores repository, which probably starts empty until something refreshes it. So I take `provideStoresRepositoryProvider` from the Dagger `AppComponentImpl` and run `refreshStores()` on `Schedulers.io()` inside `call`, the way the map loads stores. Building the module from that repository avoids a fake and tests the real wiring. `call` probably blocks until the promise settles and throws when it is rejected, but I still need to confirm that, and confirm the io scheduler doesn't deadlock it.

The assertions follow the shapes JavaScript reads. `getRestaurant("store-2")` returns a "store" map whose `storeId` and `kfcCityId` must match. `getAnyStore("city-1")` returns an entry with `id` and a localized `title` whose "en" value is "Central Square". These values depend on the test fixtures, so I need to check them against the data. The important edge case is a city with no stores. There the rejection should carry a `NoSuchElementException` as its cause, and the test should fail if the promise hangs instead. I wrap that call in `runCatching` and assert on the cause, which needs `assertTrue`; the `Schedulers` import is for the refresh.